The racer-control code in the race screen is hard to follow because the names lie. The five codes that the player's keys and the AI feed into the per-frame racer update are named as if they were speed states ("start", "pattern", "brake", "accel", "full"), but they really mean nitro, weapon, steer left, steer right and the down key. The per-frame speed cap is named as if it were a jump. The key-handling loop also uses bare numbers. I want honest names shared by the player and the AI, with no change in behaviour.

Right now each frame the racer loop picks a code for every racer and passes it to setRacerState(num, state). For racer 0 the code comes from the keys, in priority order left, right, fire, up, down, written as the bare literals 2, 3, 1, 0 and 4 in a local called caseSel. For racer 1 it comes from ai(i), which returns the named constants SPEED_BRAKE, SPEED_ACCEL, SPEED_START and SPEED_PATTERN, or -1. Inside setRacerState, SPEED_START fires nitro. SPEED_FULL overrides the default target speed with GameTables.baseSpeeds[a.kind]. SPEED_BRAKE sets a.steer to the negative base speed, and SPEED_ACCEL sets it to the positive base speed. SPEED_PATTERN is the attack path gated on a.canJump(). So "brake" is really steer left and "accel" is really steer right, and the names describe none of these actions.

The root problem is naming alone. The constants were named for speed states, but they are input actions, and the player path never used them at all. That is why the key mapping and the AI mapping can only be checked against each other by reading numbers. SPEED_JUMP is worse: it is only used to clamp a.driveSpeed after a.update(), and the nearby comment explains it keeps any racer from moving more than 24 pixels a frame. It is a top-speed limit, not a jump.

I will rename the five codes after the actions they trigger: nitro, weapon, left, right, and brake for the down key. I will rename the clamp after the top speed, the method to applyInput, and its parameter and the loop local to input. The player branch will then use the same constants as ai(), so both sources of input clearly speak one vocabulary. I am keeping plain ints rather than an enum or a switch-based dispatch. ai() already returns an int and uses -1 as a "no input" sentinel. The class extends or works with a Midlet, so enums are probably not available on the target anyway. A rename with identical values is the smallest change that cannot shift behaviour.

The values must stay exactly 0 through 4, and the clamp must stay -24. It is negative because forward driveSpeed is negative here, as the check driveSpeed < -6 for steering shows. The -1 sentinel must still match none of the branches, so the racer coasts at its default target. I also have to keep the literal-to-constant mapping exact in the key loop: left becomes 2, right 3, select 1, up 0, down 4. One slip there would silently swap controls.

Two comments reference the old names and need updating. One sits above the default-target block and mentions SPEED_FULL. The other sits at the end of ai() and mentions setRacerState. The constants and the method are private, so their only users are in this class. Still, a project-wide search for the old identifiers is cheap and worth doing before calling it done.

A test should pin down that behaviour is unchanged. Each single key press should produce the same steer, targetSpeed, nitro and attack effects as before, and the key priority order should hold when several keys are down. ai() should return the same decisions for the same racer state and random seed. A racer pushed past the cap should still end the frame at a driveSpeed of -24.